CommitOperationTest and PushOperationTest each carry their own private copy of the same helper. It runs the svn command-line client, merges stderr into stdout, and returns the trimmed output. The two copies can drift apart, and any further test that checks repository state through svn would have to paste a third one. The test support code should have one shared way to run svn and read what it prints, used by both tests. The assertions themselves and what they check should stay exactly as they are.

Both test classes define an identical private static svn(String...) method. It prepends "svn" to the arguments, starts the process with redirectErrorStream(true), reads all output as UTF-8, waits for the process, and returns the trimmed text. The tests use it to check revision properties, directory listings, file contents, verbose log entries and the repository revision after a commit or a rejected push. Having two copies is pure duplication, and the test-only SvnRepos utility, which already builds repositories and runs commands, is the obvious place for the shared version.

SvnRepos already has a command runner that throws an IOException with the output when a command fails. I could reuse that, but it does not fit every check. A call that errors should still hand back its text, so an assertion can fail with a readable message instead of throwing. So I am moving the existing helper over unchanged as a package-private static SvnRepos.svn, noting that it returns what svn prints, errors included. The only difference is that it declares IOException and InterruptedException rather than Exception. The test methods already declare throws Exception, so callers are unaffected.

After that I delete the private copies from CommitOperationTest and PushOperationTest and qualify every call as SvnRepos.svn. The trimming and the merged stderr stay the same. The expected strings, such as "a.txt\ne.txt\nnew.txt" and the log fragments checked with contains, depend on that formatting and need no change. Both classes already use SvnRepos.create, so they share its package and can reach the package-private method. No new test is needed: the existing assertions pass unchanged only if the shared helper behaves exactly like the old copies.